The helper that taps a view "a moment after the last one" is defined in UserCenterTest, and the login tests call their own copy in LoginTest. The screens ignore taps less than a second apart, so each test class needs this delay-then-click behaviour. The tapping helper should live in one shared place that every screen test uses, instead of tests reaching into another test class for it.

UserCenterTest.tap idles the main looper for one second and then calls performClick. The one-second wait gets past the screens' guard against taps that come too close together. The sign-in, gold-mall, rules, credits-paging and list-paging tests all borrow this private-ish static from UserCenterTest. LoginRulesTest uses a similar LoginTest.tap. So "how to tap a screen" is tied to whichever test class first needed it, and there are two copies to keep in step. AppRunner already holds the shared screen-driving helpers those tests use, such as mainScreen, follow and waitFor. A tap helper belongs there too. I'll give it the same behaviour and delete the one in UserCenterTest.

In this file the work is a rename at three call sites: two taps on usercenter13_tl_tv_sign and the tap on the 积分中心 menu row. The text, menuRow and menu helpers stay on UserCenterTest. The behaviour has to match exactly, because the second sign-in tap relies on the idle to pass the debounce. Every other caller needs the same switch, including UserCenterTest's own calls, and the LoginTest copy probably goes too. The tests need no change in what they assert. They should still pass as they are, showing that the move kept the timing.